The "upgradeRole" and "createdRole" tracking events send a user id taken from a different source than the one "startGameEvent" uses. When those sources disagree, level-up and role-creation events can be reported under the wrong user id, or under none at all. All role events should carry the same user id as startGameEvent, so tracking attributes them to the same player.

In ZenvovoDataManagerImpl, roleLevelup builds its EfunTrackingEventEntity with setUserId(ZenvovoSessionManagerImpl.getInstance().userId). The "createdRole" builder further down does the same. The doc comment even says this is unlike startGameEvent, which reads the id from ZenvovoCustomManagerImpl. That split means two of the three role events depend on a different singleton. Judging by the test helper that stands in for a successful login by calling ZenvovoCustomManagerImpl.getInstance().setUserId, the custom manager is probably where the user id is kept for tracking. The session manager's field may be unset or out of date, and if so level-up and create-role events would go out with a missing or wrong id.

The fix is to read userId from ZenvovoCustomManagerImpl in both builders, not to copy it into the session manager. Copying would keep two sources that can drift apart again. I also update roleLevelup's doc comment to say it now matches startGameEvent. The role, server and extra-data fields stay as they are. Whether anything else still reads ZenvovoSessionManagerImpl.userId for tracking needs a look. A test should log in through the custom manager, fire both role events, and check that each carries that same id, also when the session manager's field differs.